The forward screen for zone posts has a test only for the happy path: forwarding a post stores a new post that points at the original. Nothing checks what happens when the original post is deleted after the forward screen opens but before the user presses send. In that case the user should see the server's "该动态已被删除" message, and no forward should be stored. A test should cover this case so it cannot silently break. The existing check should also compare the stored ids exactly, without loosening them.

Right now the forward test class has a single test that does everything. It signs in as MT001. It opens NewsAndZoneActivity with type 2 and scrolls the feed until it finds the row for "楼下的银杏叶黄了". It clicks that row's mare_dynamic_forwardLayout, takes the next started intent, builds MessageTransmitActivity from it, and waits until the post text is shown. After that it types "好美" into edit_message_transmit_content and clicks tv_right. Finally it polls the zone_posts table in the test server's store until a post with that content appears, then checks that ForwardId is 5002, that EmployeeId is 1001, and that the screen finishes.

The uncovered case is a post that disappears between opening the screen and sending. The user already has the post on screen and has written a comment, so the refusal must reach them as the server's message, "该动态已被删除", and the store must not gain a forward of something that no longer exists. Both the new test and the old one need the same setup: sign in, find the row in the feed, click forward, open the screen. So I move that setup into a @Before method that leaves the opened screen in a field. The table scan for a post by its Content becomes a small helper that both tests use.

To simulate the deletion, I remove the original's row straight from the zone_posts list, after the screen has opened. I prefer this to adding some "delete" switch to the fake server. It is exactly what a deletion looks like from the server's side, and it needs no new test-only surface. The cost is that the server is started once per class through StartTests.server(), and it is probably shared by other test classes too. A missing post would then break later tests, and JUnit does not promise any test order. So the removal is undone in a finally block, which puts the same map back even if an assertion fails. The map is appended back at the end of the list instead of at its old index. I think that is harmless, because lookups here go by content and id, but I want to check whether anything reads zone_posts in list order.

The new test waits until the message appears among the screen's shown texts. It then asserts that no post with the content "还在吗" exists. That second check matters as much as the first, because an implementation could show the message and still store the forward. I am not asserting whether the screen stays open after the refusal. That behaviour is not something this task decides.

For the test to pass, something outside this class probably has to change. The test server's forward handling has to notice that the forwarded post is gone and answer with that message. The screen must show the server's message rather than a generic failure. Both still need a look in the project.

I am also tightening the existing assertions by dropping the .replace(".0", "") on ForwardId and EmployeeId. With the strip in place, a value stored as 5002.0 passes the check, so the test cannot tell whether the ids are kept as whole numbers. Without it, the test pins that they are. That holds only if the store now keeps these ids without a fractional part, which I expect from the related server changes but will confirm.